The credit action handler is hard to read and maintain because it refers to types and objects through opaque, single-letter names. Examples are the analytics events tracked when the user confirms or dismisses the cancel-credit-application prompt, the navigator that sends a result back, and the image-loading states it dispatches on. Nobody can tell at a glance which analytics event fires on confirm and which on dismiss, or which image state reaches which callback. The handler should refer to the real, descriptive library and analytics types, with its behaviour left exactly as it is. Other credit screens are getting the same cleanup.

Right now, branch 0 of CreditActionHandler casts argOne to AnalyticsService. For a ConfirmEvent it tracks an object reached through a path ending v30.i.c, then casts argTwo to an opaque ns.e and calls a(true). For a DismissEvent it tracks v30.b.c and finishes the Activity if one is present. Branch 1 casts obj to y9.f.b and matches four subtypes (c, d, b, a), handing three of them to the optional function arguments and ignoring the fourth. Nothing is broken. The names just carry no meaning. Elsewhere in the project the same ns.e navigator is being renamed to ResultBackNavigator with navigateBack, so I can line this file up with those.

The fix is to import the real types and swap them in one for one. The navigator becomes ResultBackNavigator<Boolean>.navigateBack(true). The image state becomes coil's AsyncImagePainter.State, with c, d, b and a mapped to Loading, Success, Error and Empty. The analytics objects become CancelCreditApplicationContinue.INSTANCE on confirm and CancelCreditApplicationConfirm.INSTANCE on dismiss. That naming looks crossed over, so I need to check that those classes really are what v30.i and v30.b point to, and not pick by the sound of the name. The subtype mapping matters just as much: if Loading and Success were swapped, the wrong callback would fire. I'll keep the else branch that throws NoWhenBranchMatchedException and keep the null-activity path, so only the tracking happens there.

A test should pin down the events: confirm tracks the continue event and sends back true, and dismiss tracks the confirm event and finishes the activity only when it isn't null. It should also check that each painter state reaches its own callback, and that Empty calls none of them.